The accessories tests fake a pull-up on the fittings list. They set the pull-to-refresh widget's private refreshing flag by reflection and call its refresh listener directly. So they never show that a real drag past the last row asks for the next page, or that an offline pull stops spinning. They also break if the library's internals change. Other screen tests already drive the list with a real touch drag and judge spinning by the footer's loading text. The accessories tests should do the same, so that they check what a user actually does and sees.

At present this test class has its own helpers. `ptrField` opens private fields of `PullToRefreshBase`. `pull` forces `mRefreshing` to true and then invokes `mOnRefreshListener.onRefresh()`. `spinning` reads `mRefreshing` back. The offline tests build on these. They pull with the network off and assert the list is not spinning. Then they restore the network, pull again, and wait for the "没有更多数据了" toast or the next request together with the spinner stopping. None of this goes through the widget's touch handling. A listener that never gets installed, or a list that cannot actually be dragged at its end, would still pass. The tests are also tied to two private field names in a third-party library.

The shared base class already has `pull(PullToRefreshListView, boolean release)`. It selects the last row and sends DOWN, MOVE, MOVE and, when released, UP. I am changing it to start the drag at `v.getHeight() - 1` and move up from there instead of using fixed y values. That way the touch lands on the list whatever its height, which matters when several test classes with different layouts share it. I am also moving a `refreshing` check into the base class that looks for "正在加载..." in the list's texts. It follows what the footer shows, not a private flag.

In this file I drop the three helpers. Every pull becomes `pull(ptr, true)` and every `spinning` becomes `refreshing`. The test that checks the listener is cleared after the last page still reads `mOnRefreshListener` by reflection for its `assertNull`, but it now triggers the load through the real gesture. So the `Field` and `PullToRefreshBase` imports probably stay in this file. I could have kept reflection and only renamed things, but then the offline case would still start from a refreshing state the test forged. With a real release, the library enters that state itself, and the assertion means something. WashSosTest, PromotionTest and MaintenanceTest get the same treatment, so their private pull helpers go away or now call the shared `pull`.

There are edge cases to watch. The offline pull has to end the footer's loading state at once, since `assertFalse(refreshing(ptr))` runs right after the gesture with no wait. The online waits combine the toast or `seen` size with `!refreshing(ptr)`, so the footer has to clear once the page arrives. The pull must happen only after the list is populated, or the drag from the bottom row may not count as a pull past the end. The existing waits on the adapter count cover that.

The tests should pin down the request sequences exactly as they stand: "[1, 1, 2]" and "[1, 1, 2, 1, 2]" for the fittings list, "[1, 2, 1, 2]" for the search case, and two rows after the no-more-data pull. With these, an offline pull sends nothing, and a pull after reconnecting asks for page 2.